When a store detail screen is set up again with a fresh category list, the categories from the earlier setup stay in the list, so pages and positions get out of step. Also, scrolling to a category id that is not in the list jumps to the wrong page. Opening or reopening a store should show only the current categories, and scrolling to an unknown category should fall back to the first page.

In StoreDetailViewPager the setup method assigns the restaurant and then calls foodCategoryList.addAll(categoryList) without emptying the list first. If the same instance is set up a second time, for another store or after a refresh, the old categories remain ahead of the new ones. The adapter is built fresh each time, so positions looked up in foodCategoryList probably no longer match the adapter's pages. Clearing the list right before addAll is the simplest fix and keeps the rest of setup unchanged.

In scrollTo, when no category matches, firstOrNull returns null, indexOf(null) returns -1, and the position becomes -1. When logged in, the +1 offset turns that into page 0, which comes before the first category page. When logged out, setCurrentItem gets -1. I default the position to 0 when the category is null rather than guarding the setCurrentItem call, so both login states land on the first category page. A test should set up twice and check that the list holds only the second set, and should call scrollTo with an unknown id in both login states.